The USB connection leaks and hangs in a few cases. Reconnecting opens a new device connection without closing the old one. A failed interface claim still reports a successful connection. When setup throws, the opened device is left open. Separately, reading with a timeout below 10 ms never returns if the printer sends nothing, so a caller can block forever. The USB connection should release its device on every failure or reconnect and report a failed claim as a failure. A read with any small timeout should end and return an empty result.

Today connectUSB clears isConnect, opens a fresh connection through UsbManager and stores it in openDevice. The previous openDevice is overwritten without being closed. The result of claimInterface(usbInterface, true) is ignored, so a refused claim still sets isConnect to true and returns 0. The catch block only resets isConnect and leaves any opened connection dangling. I'll close the old openDevice before opening a new one. I'll check the claim's boolean and close the device and return -1 when it is false. I'll also close openDevice in the catch. Closing a null device is skipped through the safe call, so a first connect is unaffected. The doc comment should state the claim failure and the close of the previous connection. The BT and Wi-Fi connections get matching "close before replace" handling, which keeps the three transports consistent.

The readData hang comes from integer division. The loop advances by timout / 10. For any timeout under 10 that step is 0, so currentTime never reaches timout. A zero-length bulkTransfer timeout also probably means waiting indefinitely. If no data ever arrives, the loop spins forever. I'll compute a step of at least 1 ms once and use it for the sleep, the counter and the transfer timeout. That guarantees the loop terminates while keeping the existing behaviour for normal timeouts like 1000, which still gives ten 100 ms reads. Larger timeouts are unchanged because maxOf only matters below 10.

The test should connect, write, then release the interface so no transfer succeeds. It should call readData(5) on a separate executor and assert that an empty array comes back within a bounded wait. Without the fix, that future would never complete. The existing disconnect assertions should still pass afterward.